The printer data thread and its send and receive companions pick behaviour by comparing the device kind against bare numbers: 1, 2 and 3 for serial, parallel and USB, and 256, 1024 and 2048 for the per-write send size. The same values are written out separately in several classes, and the cash drawer keeps its own copy of the device-kind numbers. That makes the branches hard to read and easy to let drift apart. All of these classes should refer to the device kinds and send sizes by shared names, and behaviour must not change.

Today POSPrinterDataThread starts with KindOfDevice at 1 and CommSendSize at 256. In its constructor it replaces the size with 256 for kind 1, 2048 for kind 3 and 1024 for kind 2. Any other kind keeps 256. Later, kinds 3 and 2 go through their own setDataThread and setDataRecvThread branches. The shutdown code skips stopping _pdr and _pdd for those two kinds. Every one of these checks uses a literal. The send and receive threads repeat the same literals, and the reset paths add a 5000 ms wait in several places.

The cause is that no single place holds these values. The only named copies of the device kinds are public static, non-final fields on FP510CashDrawer, and the printer threads do not use them. Those fields can also be reassigned. I want the kinds, the three send sizes and the reset wait to live in the shared printer constants interface that the send, receive and cash drawer classes already implement. Then every class uses the same names. I would rather not have the printer threads read the constants off FP510CashDrawer, because that ties the printer code to the drawer class. Leaving the values as private per-class constants would keep the duplication.

The mapping has to stay exact: serial is 1, parallel is 2, USB is 3, and the send sizes stay 256, 1024 and 2048. The default field values must keep their current meaning. Here that is serial and the serial size. In the send thread it is USB for the kind and the serial size for commSendSize. An unknown kind must still fall back to 256. RecoverTimeout still comes from ROMRecoveryTimeout.

I also need to check three other things. First, POSPrinterDataThread must be able to see the shared constants; I should confirm it implements the interface. Second, once the drawer's static fields are gone, any code that assigns to them will stop compiling. Reads through FP510CashDrawer should still resolve, because the class implements the interface. Third, the send thread needs a look, since it tests kindOfDevice in its constructor before the kind appears to be set. A test should check that the named constants equal the old literals. It should also check that each kind, including an unknown one, still gets the same send size and the same thread start and stop behaviour.